In SplashViewModel, the methods named saveBaseUrl do not save a base URL; they store ad content (title, descriptions, button text, link, ad unit id). Their seventh parameter is called toString. Both names mislead readers and callers. They should be renamed to say what the methods actually do.

Right now SplashViewModel has two overloads called saveBaseUrl. The seven-parameter one writes six ad fields, in order, on one coroutine, fire-and-forget. The other stores nothing. The same class also has saveBaseUrlGit, which really does save a base URL from the config response. Having saveBaseUrl sit next to it and hold ad text is confusing. The seventh parameter is named toString, and the overload's comment says it is not among the six values written. The name reads like the Kotlin method, so I'll call it adUnit1, matching adUnitId. I'm renaming and not restructuring, so the write behaviour, order and overload selection stay as they are.

The rename has to be consistent across the project. SplashActivity calls splashViewModel.saveBaseUrl with the admob fields. HomeViewModel has a copy of the same seven-parameter method. Both of those, and the suspend helper saveBaseUrlCoroutine, should move to the saveAdContent naming together. That helper's "despite its name" comment no longer applies once the name matches. I still need to search for any other callers, including the no-op overload. A test should pin down that the renamed method writes the six values under their SharePrefs keys, and that the overload missing its last argument still writes nothing.